Several playback composables declare the result of SizeKt.fillMaxSize as FillElement and import that class. fillMaxSize is a public API that returns Modifier, so these files depend on a layout-internal type. They should compile against the public Compose API only, so that they build cleanly and survive library changes.

In the content box lambda I call SizeKt.fillMaxSize(Modifier.Companion, 1.0F), store the result in a local typed as FillElement, and pass it to this.modifier.then(...). The fillMaxSize API returns a Modifier, so assigning it to FillElement relies on the implementation type of a layout class. That class may not be visible to us, and it may change between Compose releases. The only use of the local is then(), which takes a Modifier. So I can type the variable as androidx.compose.ui.Modifier and behaviour stays the same.

I am keeping the local variable instead of inlining the call, so the change stays small. I am also swapping the now-unused FillElement import for SizeKt. The same pattern exists in LanguagePicker, ChannelPreviewPanel, RemindersSection and PlayerControlsContent, so I am fixing those alongside this one. Any remaining references to FillElement across the project still need a search. A compile of the module is the real test. A layout check that the box still fills its parent would also pin down that nothing changed at runtime.